The auto audio recorder hard-codes magic numbers: its noise-evaluation sample rate is a literal 22050, and stop is gated on a raw state value of 1. These can drift from the shared recording settings and the Android API. They should use their named sources instead, so they stay consistent and readable.

In MyETAutoAudioRecorder the noise-evaluation fields start with sampleRate set to a bare 22050, separate from whatever rate the rest of the app records files at. If the file rate in MyETSetting ever changes, the volume and end-point evaluation here would quietly run on a different rate. So I'll initialise sampleRate from MyETSetting.FileSampleRate. I should check that this field really holds the rate AudioRecord is opened with here, and that it is available when the field is initialised. In the teardown, stop() is called only when getState() equals 1. A comment explains that 1 means STATE_INITIALIZED. Comparing against AudioRecord.STATE_INITIALIZED says the same thing directly, so I'll use it and drop the comment. Release still happens either way.

This matches the parallel cleanup in ASASUtil and ASASScore, where raw numbers are being replaced by enum values. Neither edit should change behaviour. A test should check that stopping a recorder that never initialised skips stop() but still releases it. It should also check that the noise evaluation uses the configured file rate.